The level-end test class is meant to cover only the dialogs at the end of a level, played from the start, yet it also carries two direct checks on the save logic: star ratings and lowest-score saving, and package rank and completion. That logic is already exercised in the pack-progress tests, so the same rules sit in two places. When a ranking rule changes, both have to be edited, and a failure in the dialog suite no longer points at the dialogs. The dialog suite should test dialogs only, and ranking coverage should live with the pack-progress tests.

The level-end test class says in its own doc comment that it covers jobs 8 to 10, the dialogs at the end of a level. Its last two tests have nothing to do with dialogs. One, theLowestScoreStaysAndEarnsStarsByTheTarget, builds a PrefsStore on the application and calls SaveManager directly. It checks the target for package 1 level 4, the star table for scores 4 to 9, isLevelRank, and that saveLevelRank keeps the lowest score and clamps a score below the target up to it. The other, packageRankIsTheStarsInStepsOfFifteenAndCompleteOnceAllAreSolved, walks all fifteen levels of package 1 through getPackageProgress and ends by checking packLevel 45, packX 1 and the relic_1 flag. These are unit checks on SaveManager that happen to sit inside a scripted-play suite.

The pack-progress tests already assert getStarRating across score boundaries for package 2 level 7. The one idea from the removed star test they do not yet state is that the rank is matched exactly, so a score above the target is not the rank. I will add an isLevelRank check that is false for score 10 on package 2 level 7, with a note that the fourth star is for the rank alone. That keeps the isLevelRank assertion alive without repeating the whole star table for a second level. Whether the lowest-score-stays behaviour, the clamp to the target and the package completion with its relic flag are pinned down elsewhere still needs a look before I delete them. If they are not, they belong in the pack-progress tests, not back in the dialog suite.

I am not folding these two tests into a new class and keeping both copies. The goal is that each rule has one home. The dialog tests already exercise saving indirectly when they play levels and step through the end dialogs.

Once the two tests go, LevelEndTest no longer uses assertFalse, PrefsStore, Arrays or RuntimeEnvironment, so those imports have to be dropped. assertEquals, assertTrue, MasterContext, LiteEdition and Registry probably stay in use by the remaining dialog tests, and I will leave those imports alone. The same clean-up runs through the other test classes. SpriteSheetTest loses its padding test, and GlRendererTest asserts the power-of-two padding of the splash and large menu atlases during a real start. Smaller repeats go from the resolution, sprite, grid mesh, menu and prefs store tests, so each fact is asserted once.

After this, the dialog suite should still pass unchanged, with its last remaining test ending on the "none" dialog after "goto 1 11". The pack-progress test should now also fail if isLevelRank accepts the score 10 on package 2 level 7.